Several classes, such as the month wheel adapter in the wheel picker, still look up strings through the separate StringRes2 holder instead of the app's standard R.string resources. String lookups should go through R.string everywhere, so there is one consistent source of resource IDs across the codebase.

Today MonthWheelAdapter imports com.vv51.mvbox.StringRes2 and, for index 0, returns ResourceUtil.getString(StringRes2.red_package_record_all_year) as the "all year" label. Every other in-range index returns minValue plus index, formatted through StringFormatUtil when a format is set. The same StringRes2 pattern appears in many other classes: proto responses, groupchat messages, share strategies and similar. So this is a sweep across files, not a one-off. The simplest fix is to point each lookup at R.string with the same resource name and swap the import. Each call still passes through ResourceUtil.getString, so nothing else about the lookup changes.

The only real risk is a name that exists in StringRes2 but is not defined as a string resource in this module's R. That would fail at compile time, not at runtime. I still need to check that red_package_record_all_year resolves under com.vv51.mvbox.R. A useful test pins the index-0 label to the R.string value and checks that later indices still format minValue plus index.